Extracting a password-protected archive fails or goes wrong when the archive path, the output folder or the password contains an apostrophe, for example "bob's photos" or "sesame's door". The 7z command should treat each value as one intact argument, so such names and passwords work.

In PermissionClickListener the extract command is built with String.format("7z x '%s' '-o%s' -aoa '-p%s'", …). It drops absolutePath, outputPath and the password Editable straight into single-quoted slots. A quote inside any of them closes the shell quote early. The argument then splits, or the password gets cut off, so 7z gets the wrong values. CompressedFilesFragment already has escapeQuoted, which turns ' into '\''. I'll reuse it here instead of writing a second escaper or moving to an argument array, since the command still goes to the executor as one string. For that, escapeQuoted has to become public.

The Editable needs an explicit toString() before escaping. The same pattern is in ExtractShareClickListener, FileCompressor and ArcheivFileDisplayActivity, so they should be fixed together. A test should lock a two-image archive under "bob's photos" with the password "sesame's door", then extract it through the password dialog and check that it succeeds.